Measurements of every kind cannot be read or removed through a single service that covers the abstract Measurement in its generic full value-object form. The DAO also cannot hand out entities converted to that form or to its natural id. The wanted outcome is a generic measurement service, reachable over SOAP and through an EJB bean, that returns full VOs carrying the Harmonie identifier, the control date and the qualification comments.

Measurement is abstract. It holds control date and qualification comments under the names getControlDate and getQualificationComments, and it has no Harmonie identifier. The DAO transforms only know codes 1 to 3: the remote full VO, the remote natural id and the cluster form. Code 0 and unknown codes leave the entity as it is. The new MeasurementFullVO generation expects getControleDate, getQualificationComment and an idHarmonie field. So I add idHarmonie to the entity with an Integer setter. I also add a Long overload that stays null when given null, because the value may arrive as a Long. For the two naming differences I add thin alias accessors that delegate to the existing properties instead of renaming them. Existing callers keep working that way, and the other transforms still rely on the old names.

The DAO base then needs transform codes 4 and 5 in both transformEntity and transformEntities, plus toMeasurementFullVO to copy the scalar fields. A null entity must still yield null for the new codes. A new service implementation reads through MeasurementDao and refuses to remove a measurement without an id. Tests should check three things: an unknown id returns null, finders with no matches return empty arrays, and removing a VO without an id raises the service exception.